When a root command writes a lot of output, execution through RootShellExecutor can hang until the timeout and then get reported as a timeout. This happens even when the command would have finished quickly. Today stdout and stderr are read only after the process exits. A command whose output is larger than the OS pipe buffer therefore blocks on write and never exits. Commands with large output should complete normally and return their full stdout and stderr, up to a sensible size cap, with the correct exit code. This matters because root commands such as package listings or dumps can produce sizeable output.

Right now executeWithStrategy closes stdin and calls waitForExit(timeoutMs), which polls hasExited with delay slices until the deadline. Only after it returns true does it read exitValue and then readAvailableText on inputStream and errorStream. Nothing reads the pipes while the child is running. Once the child has written enough to fill the kernel pipe buffer, its next write blocks, so it never exits. waitForExit then times out, and terminateAndClose runs. The result looks like a timeout even though the command was healthy. As a side effect, any output the process did manage to write is lost.

The fix is to drain both pipes while waiting. I'll add a waitForExitDraining variant that takes two ByteArrayOutputStreams. On every poll it pulls whatever is available from stdout and stderr, then checks hasExited, then sleeps for the smaller of PROCESS_POLL_INTERVAL_MS and the remaining time. The remaining time is clamped to at least 1 ms so we never call delay(0) in a loop. One option is separate reader threads or coroutines blocking on read(). I'd rather stay with the existing polling shape and only read what available() reports. That means no read ever blocks the coroutine, and cancellation and the timeout keep working as they do now. I'm leaving waitForExit itself untouched, since other callers may still use it; that needs a look before anyone considers removing it.

Edge cases. Bytes can land between the last drain and the hasExited check, so after the process exits I drain both streams once more before turning the buffers into strings. I'll decode with UTF-8 by charset name, and I should check that this matches what readAvailableText produced before. Output has to be bounded: the drain helper keeps reading past MAX_PROCESS_OUTPUT_BYTES but throws the excess away. That way the child still never blocks and memory stays capped. I need to confirm that constant exists, or define it, along with PROCESS_OUTPUT_BUFFER_SIZE. The drain is wrapped in runCatching because reads on a closing stream can throw, and a failed drain shouldn't mask the exit code. available() returning 0 for a stream that has data is a known weakness, and the final post-exit drain does not cover it, since it also relies on available().

For tests, a fake Process whose exit depends on its stdout being consumed past some threshold should complete rather than time out. Stdout and stderr should each be captured in full and kept separate. Output larger than the cap should be truncated to exactly the cap, without hanging. A process that truly never exits should still report a timeout.